The API client timeout is hard-coded as a literal 60 at every place that builds a Retrofit API. This covers kiosk setup, locations, login, company search and the biometrics and consent calls. Changing or auditing the timeout means hunting down each copy. The kiosk should use one shared default so the value is defined once and stays consistent.

Right now `BrandNewKioskSetupUseCase.setup` calls `apiBuilder.build(KioskSetupApi::class.java, 60L)`. The same literal appears elsewhere in several forms: `60L`, a bare `60`, and the named `timeOutSeconds = 60`. That spread is the problem. Nothing ties these values together, and a future change to one call site would quietly leave the others behind. The mix of `Int` and `Long` forms probably means the `build` parameter takes a `Long` and the bare ones rely on the literal being inferred as `Long`. Any shared value has to be a `Long` so every call site still compiles, including the named-argument one.

I'll put a single constant in the existing `co.velrevel.app.kiosk.utils.Constants` object rather than giving `build` a default parameter. Call sites then keep passing the timeout explicitly, and a caller that needs a different timeout later can still choose one. Each file that builds an API needs the swap, and most need the import. `SynelFingerprintTemplateSync` should be checked, since it may already import `Constants`. The value stays 60 seconds, so behaviour doesn't change. A test should assert that the constant equals 60, and ideally that `build` receives it, using a mocked `apiBuilder`.